Subclasses override initViewsInActionBar with parameter names that contradict each other and the real meaning: one calls it leftRl, others rightCon or rl_actionbar. Readers can't tell what is hidden. The overrides should use consistent names that say what each view really is.

In this activity the override takes four action-bar views and calls them backActionBtn, leftRl, topTv and leftTvLlGroup, then hides leftRl. Judging by the other overrides, that RelativeLayout is probably the whole action bar container, and hiding it hides the shared bar. The name leftRl suggests only a left region is hidden. Sibling activities call the same slot rightBtnWrapper, rlActionbarRefresh or rightCon. Their comments repeat the wrong idea, for example "no right action button". The mislabeling comes from each subclass guessing names instead of following one set.

I'm renaming the parameters everywhere to leftBtn, actionBarRl, titleTv and rightBtn, and fixing comments and javadoc to match. Behavior stays the same: the same positional argument is still hidden, so no runtime test is needed. The remaining overrides and the base declaration in BaseActivity/SimpleBaseActivity still need a look so they agree.